The pick-address-on-map screen asks for location permission through a helper whose type and method names are unclear, so it is hard to tell which call is the denial and which is the grant. It should use the permission library's normal, readable request API instead. The behaviour must stay the same: when location is refused, the map centres on the fixed fallback point and the user is told to allow location in settings.

In `AddressFromMapActivity`, the location request starts at `m0` and chains `b0`, `r` and `t`. Its callback is a `k_2` with two methods, `a` and `b`. Apart from the comment above the call, the only way to tell them apart is the body of `a`. It sets the map to `LatLng(24.494062, 118.195225)`, calls `moveToMyLocation` and shows the "请打开—设置—应用—允许定位权限" toast through `ToastUtils2`. `b` is empty. The comment above the call says the first callback is the fallback path. That is the only mapping I have, so I will keep it exactly: `a` becomes the denial handler and `b` becomes the grant handler.

I will switch to `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`. This names the intent in the code and keeps both permission strings and the call order. I am not rewriting this as a plain `ActivityCompat.requestPermissions` flow, because that would move the handling into `onRequestPermissionsResult` and change the behaviour. The `never` and `all` flags are still unused, and the grant path still does nothing.

Other screens probably call the same `m0`/`k_2` helper, and the build still needs a check that the library dependency is there. A Robolectric test should pin down the denial path. With location refused, the map should hold the fallback coordinate and the last toast should be the settings hint.